Several Robolectric job test classes each carry their own copy of the same small helpers: reading the latest toast's text, a view's text, and the texts of all views with one id. The copies have drifted. Some toast readers crash when no toast was shown or when the toast is a plain text toast. One shared, robust version should serve every test class, so assertions behave the same everywhere.

In MachineJobsTest, latestToast() goes straight to ShadowToast.getLatestToast().getView() and reads android.R.id.message from it. If no toast was shown, that throws a NullPointerException instead of failing the assertion. A toast made from plain text probably breaks the same way. AccountJobsTest already has a better toast() that returns null when there is no toast, then tries ShadowToast.getTextOfLatestToast(), and only then falls back to the custom view. CookbookJobsTest and MeJobsTest keep the fragile variant. text() is duplicated in CookbookJobsTest and RecipeJobsTest, and textsOf() in MeJobsTest and RecipeJobsTest.

I could make each copy match AccountJobsTest's version, but that keeps the duplication that caused the drift. AppRule is already the shared test rule that the tests use for pass() and launch(). So I'll move the robust toast(), plus text() and textsOf(), into it as public static methods and static-import them. In MachineJobsTest that means deleting latestToast() and the ShadowToast import and calling toast() at both assertions, the ble_not_connected check and the turbo_sent check. The other classes drop their private copies and now-unused imports. I still need to check each class for leftover imports like TextView or ViewGroup. The existing assertions are the test: they should pass unchanged. Where no toast appears, a missing toast now shows up as an assertion failure against null, not as an exception.